In the demand hall list, when loading a page fails because the network call fails, users see "没有更多相关信息" (no more related information). That message is wrong: it suggests the list has ended when the request simply did not go through. Separately, one demand with a malformed budget or SideRmd value makes the whole page count as failed. Its remaining items are not shown and paging does not advance. A failed fetch should tell the user the network is unstable and to try again later, and one bad item should drop only that item.

Today `showResult` parses the response with `new JSONObject(response)`. Any exception lands in one catch that always shows "没有更多相关信息", and `page` and `maxpage` stay untouched. `fetchDemandList` starts `result` as an empty string, so when the call fails, what reaches `showResult` is probably that empty string. An empty string looks exactly like an empty server reply, so `showResult` cannot tell a network failure from a real end of data. If I start `result` as null instead, a failed call yields null. `new JSONObject(null)` still throws into the same catch, so `page` and `maxpage` stay as they are and the `finally` block still closes the dialog and stops the pull indicator. The catch can then pick "网络不稳定,请稍后再试" when the response is null. An empty but successful reply keeps the old message. I am keeping the single catch and the `finally` rather than adding a separate early return, so cleanup stays in one place.

The second problem sits in `addDemands`. Only `JSONException` is caught per item, so a `NumberFormatException` from the budget or SideRmd parsing leaves the loop. `showResult` then treats the whole page as failed, keeps the rows already added and never increments `page`. Catching `NumberFormatException` alongside `JSONException` in the per-item catch skips just that demand, and I will update the method's doc comment to match. The other demand hall activities have the same loop and need the same catch.

Tests should check three cases. A null response shows the network message and leaves `page` unchanged. An empty response still shows "no more". A page with one bad budget value adds every other item and advances `page`.